Several tests in AccountJobTest begin with the same four-step preamble. Each one creates a Walk, opens TallatroMainActivity, steps "wait", and signs in the seed patient. That copy sits in at least three tests. It makes them longer and hides what each test actually checks. If the sign-in setup ever changes, every copy has to be edited in step. I want the signed-in starting point set up in one place in the test class. Each test should read as its own scenario, with the setup repeated nowhere.

At least three tests repeat the same setup verbatim: signedInPatientReachesSecurityQuestionsAndReceipts, switchedOffNotificationsLeadToTheAppsNotificationSettings, and switchingRemindersOffAndOnUnregistersAndRegistersTheDevice. Each builds a Walk, calls open("TallatroMainActivity"), steps "wait", then calls signInSeedPatient(app). After that, each test uses the walk to navigate or step. Other tests in the class may have the same shape, and I should check for them, but these three are the ones I'm touching.

I'll add a private helper in the class that takes the TallatroApplication and returns a Walk already set up. Walk().apply fits this well: open and step are called on the walk, signInSeedPatient(app) runs inside the same block, and the walk itself is the result. A @Before method would be a poor fit. The notifications test calls shadowOf(NotificationManager).setNotificationsEnabled(false) before the activity opens, and that order matters. A per-test helper call keeps that statement ahead of the launch. A lateinit field would also be wrong, because not every test in the class necessarily wants a signed-in walk.

Order inside the helper has to stay exactly as it is now: open, then step("wait"), then sign in. The reminders test fetches the data store and writes "old-token" after sign-in, and that line stays after the helper call. I need to confirm that signInSeedPatient is a member or file-level function that can be reached from inside the apply block. Either way it resolves as before. A one-line KDoc on the helper will say it returns the main activity opened with the seed patient signed in. This is a pure refactor, so nothing new needs testing. The existing assertions have to pass unchanged, which shows the setup behaves the same.